On the reset-password screen, the progress dialog that appears when the user submits the code and new password never goes away. It stays up whether the request succeeds or fails. It should close once the request finishes either way, so the user can see the result and keep using the screen.

In resetPasswordAPI, the presenter calls listener.showProgressDialog() and then calls authenticationRepo.resetPassword. Neither the onSuccess nor the onFailure callback calls hideProgressDialog. A comment above the call already admits this. On success the dialog stays up over the success message. On failure it stays up over the handleError output. The listener already has hideProgressDialog, and the other presenters here, such as the activation flow, call it first in both callbacks. I'll follow that pattern: hide the dialog at the top of onSuccess and of onFailure, before the language-dependent message or handleError runs. I'll also drop the stale comment.

I could instead hide the dialog inside handleError or in the view's success handler. That would split responsibility across places, and the view would have to remember to do it. Keeping show and hide paired in the presenter is simpler and matches the rest of the code. A test should mock the listener and the repo, then check that hideProgressDialog is called exactly once on success and once on failure, in each case before the follow-up message or error is shown.